The bulletin helper in the `com.torrovex.video.chat.bulletin` package is now `BulletinManager`, and `BulletinController` is gone. The streaming activity still imports and builds `BulletinController`, so it no longer compiles. It needs to use the current class so live-room bulletins keep working.

While setting up the live session, the activity registers with `VideoUtil` and then creates `new BulletinController(chatFragment, mainHandler)`. It discards the result, so the object probably wires itself to the chat fragment and handler inside its constructor. Because the controller has been replaced by `BulletinManager` in the same package, the import and that constructor call are the only references here that need to change. I'm assuming `BulletinManager` takes the same `chatFragment` and `mainHandler` arguments and hooks itself up the same way. That still needs checking against its constructor, because the discarded instance only works if the constructor does the registration.

I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one helper. The order around the call stays the same: after the `VideoUtil` registration and before the SDK-type check. A good test starts a host live session and confirms bulletin messages still appear in the chat fragment. I should also search the project for any other `BulletinController` references.